The Solid so-loading manager is awkward to call from the rest of the app. Callers cannot learn when Solid init finishes or whether it failed, because the init result is only logged. Installing a so group and getting the libapp.so path also go through internal names that callers cannot use. The manager itself relies on helpers with unclear one-letter names. Callers need a plain API: `getInstance()`, an `init(application, listener)` that reports success or failure once, `installSo` (sync and async), and `getSoPath()`. Current loading behaviour must stay unchanged.

Right now `init` hands Solid a lambda that sets `initialized`, logs "solid init success" and calls `Solid.p().v()` on success. On failure it does nothing, and no caller ever learns the outcome. Status and path lookups go through `e.b(request)` and `e.a(request)`. Those names are unclear, though they are not the only one-letter names in this file: `Solid.p().t`, `Solid.p().v` and `builder.a` remain. `SoGroupLoader` in the same package offers `getStatus` and `getSoGroupDetail`, which probably are the same two lookups under readable names. I still need to confirm they take the same `SoGroupRequest` and return the same status and detail objects. If they do, switching `installSoGroup`, `getAotSharedLibraryName` and `loadSoGroup` over changes naming only, not behaviour.

For the callback, I'll keep a single nullable `initListener` and add an `init(application, listener)` overload. If `initialized` is already true, it answers `onFinish(true)` at once and returns without touching Solid. Otherwise it stores the listener and delegates to the existing `init(application, 0L)`. Passing 0 keeps the service's own default timeout, so callers name no timeout. I'll pull the finish logic out of the lambda into a companion function `onSolidInitFinish(manager, success)`. It keeps the old success path exactly: set `initialized`, log, call `v()`. It then tells the listener in both cases and clears the reference so the listener fires once and is not retained. A companion function can reach the private fields, and it gives tests a seam: they can drive the finish path directly without a real Solid init.

I'm not changing the existing `init(application, timeout)` signature. Other callers probably use it, and the lambda still passes `this` (the manager), so the plain entry point behaves as before apart from the listener hook.

The companion already exposes `instance` through a lazy delegate. Kotlin would compile its getter to `getInstance()`, which clashes on the JVM with an explicit `getInstance()` function. So I'll rename the getter with `@get:JvmName("getInstanceLazy")` and add `fun getInstance()` returning `instance`. Kotlin callers of `instance` are unaffected. Alongside that I'll add thin delegates: `installSo(soGroup)` to `loadSoGroup`, `installSo(context, soGroup, listener)` to `installSoGroup`, and `getSoPath()` to `getAotSharedLibraryName`. Each adds no logic of its own.

Elsewhere, `SoInstallResult.soInstallSuccess` gets a JVM getter named `isSoInstallSuccess` so Java reads it naturally. `MovieAppInfo` gains readable accessors, including `getUserId()`, and `AccsConfigProvider` switches to them. Those are separate from this file, but they belong to the same effort to give callers readable entry points.

Tests should pin down these behaviours:
- A successful finish sets `initialized`, calls the listener with true, and leaves `initListener` null.
- A failed finish leaves `initialized` false and still calls the listener with false.
- Calling `init(application, listener)` after success answers true without starting another Solid init.
- `getSoPath()` returns null when no path comes back and otherwise the "--aot-shared-library-name=" prefixed path.
- `installSo(soGroup)` returns the same result as `loadSoGroup`, including the "102" failure code on the first missing library.